The rating and social code takes its callbacks through an interface named `x` in package `h`. Nobody can tell what that type does from its name, and image loading uses a separate consumer type for the same purpose. We want one clearly named callback type used in all of these places.

VoteCallback implements `h.x`. It holds an `x` for the caller and, in accept, casts the value to Boolean, records "voted" only when it is true, and then passes the Boolean on. The name `x` says nothing about its job. Rating prompts, GameServices.loadScores, GiftDialog and the image loader use the same idea, the loader through `util.Consumer`. I'm adding one generic `util.Callback<T>` with a single accept(T) method. I'm keeping it separate from ProtoStore.Callback, which has onSuccess and onFailure and serves a different purpose.

In VoteCallback only the import, the implements clause, the field, the local variable and the constructor parameter change. The raw types stay raw, so the cast to Boolean and the recording logic behave exactly as before. Every other implementer and caller has to move at the same time: OpenMarketCallback, InviteAcceptCallback, CancelRunnable, RateDialogCallback, RatingPrompt, InvitePrompt, StoreRatingPrompt, AppRatingController, GiftDialog, GameServices and NoOpGameServices. Anything still importing `h.x` or `util.Consumer` probably needs a look. A test should confirm that a true vote still blocks the prompt and that false still reaches the callback.